The navigation action from the main screen to the contact-support screen can't have its "type" argument set, and reading the type before it is set crashes with a NullPointerException. Callers need to be able to choose the type, and an unset type should read as 0.

Right now the action's private constructor leaves the arguments map empty, and nothing on the class writes "type". So getType unboxes a null from the map and throws a NullPointerException. I'm adding a fluent setter, setType(int), that puts the value into the map and returns this so it chains like the other generated setters. In getType, an absent key returns 0, which I tie in the comment to what getArguments sends when the type is unset. I check containsKey rather than catching the exception. Both keep the getter consistent with the bundle the action produces, and the check is clearer.

MainFragmentArgs has the same unboxing problem with isRegister and isShowToolBar. There, Boolean.TRUE.equals gives false for a missing key. The equals comment in that class also needs updating because a missing key on both sides no longer throws. Tests should check three things: getType on a fresh action returns 0, setType round-trips through getType, and getArguments agrees with getType.